Several test classes each carry their own private copy of the same small helpers. These helpers set the morning and blessings hours in the settings, read the planned reminder time, and read the text of a view. The reminders test has its own `neutralHours()` and `planned()`. The scheduler, blessings, main and moments tests repeat the same code under other names, and some tests inline the preference writes. The copies can drift apart, and every new test class copies them again. The tests should share one definition of each helper in their common base, and the intent of each hours setting should stay readable at the call site.

In this reminders test, `neutralHours()` writes "0" to the morning key and "48" to the blessings key. Its comment says this keeps every time where it is and plans no blessings, whatever the hour now. `planned()` reads `pref_plannednexteventtime` with a default of 0. `blessingsNotificationOpensBlessings` does not use `neutralHours()`. It writes "0" and "0" inline. The scheduler test already has an `hours(int morning, int blessings)` that does the same writes with any values, plus an identical `planned()`. The blessings test has `hours` and `text`, and the moments test has its own `text`. Main has `noBlessingsDue()`, which sets 0 and 24.

The fix is to move `hours`, `planned` and `text` into the abstract `AppTest` as protected methods and delete every private copy. I am not promoting named variants like `neutralHours` to the base. `hours(0, 48)` is the general form, and the named wrappers differ only in their numbers (48 here, 24 in main). A short trailing comment at each call keeps the meaning, for example "times stay where they are, no blessings". The inline 0/0 write in the blessings-notification test also becomes `hours(0, 0)`. The same goes for `open` in the DB blessings test.

I need to watch for collisions. A subclass that still has a private method with the same signature would not compile against a protected base method, because a private method cannot reduce visibility. So every copy has to go in the same step. `text` in the base should cast to `android.widget.TextView` with the full name, since the base may not import it. After that, some subclasses may carry unused `TextView` or `Activity` imports, and those are worth tidying. The values written must stay exact strings ("" + int) so the preference parsing sees the same input as before.

No behaviour changes, so the existing tests are the check. The reminder, blessings, scheduler, main and moments suites should all pass unchanged. That shows the shared helpers write the same keys and values as the private copies did.